When a truck QC report is generated without a print date, the PDF header shows "Print Date: null". The literal word "null" looks broken on a document handed to drivers and staff. When the date is missing, the label should appear with an empty value.

The header row in TruckQCPDFBuilder builds its left column by string-concatenating "Print Date: " with mParams.getPrintDate(). In Java, concatenating a null reference produces the text "null", so any caller that leaves the print date unset gets that word printed in the PDF. The fix belongs where the label is built. I add an inline null check that substitutes an empty string, so the column reads "Print Date: " and keeps its layout, justification and text paint unchanged. I could instead default the value inside TruckQCPDFBuilderParams, but that would change behaviour for every other consumer of the params. It would also hide the fact that the date really was absent.

The neighbouring "Start Date: " column concatenates mParams.getRouteDate() the same way and could show "null" too. Whether it can ever be null still needs a look, and this request only covers the print date. A test should build the PDF with a null print date and check that the text is "Print Date: " with no "null". A second test should confirm that a non-null date still renders unchanged.